AppMain exposes several accessors that return the same screen objects under names that mislead. getFriendScreen and getFriendEntry both return the friend list screen. getShop returns the room list screen. getCancelAction returns the cancel command. Other aliases name a menu after what fills it, not after the screen they return. Callers should reach each screen or command through one accessor named after what it returns, so the code reads honestly and the duplicate aliases can go away.

In AppMain, getFriendScreen and getFriendEntry both call init() and return friendListScreen. getShop returns roomListScreen. getCancelAction returns cancelCommand. getMainMenuList, getCardGameList and getGameList return listScreen, serverScreen and chatScreen. Each name describes a role rather than the object, so the same screen ends up under two names and it is unclear which one to use. I plan to delete these aliases and route callers through getFriendListScreen, getRoomListScreen and getCancelCommand. Those accessors probably already exist in AppMain alongside the aliases, so I should confirm they also call init() and return the same fields. If they do, behaviour does not change. In mq, the friend add flow and addFriendResult switch to getFriendListScreen, and the status == 2 check stays the same. The avatar purchase now subtracts getRoomListScreen().getPrice(avatarId). confirmAction passes getCancelCommand to showConfirm.

Once the aliases are gone, every caller has to move or the build breaks. That means FindFriendCommand with its 4-character minimum check and findFriend call, plus ServiceTest and SocialTest. The menu aliases probably have callers elsewhere that need the same swap, and I still need to check for them. The existing tests should keep passing unchanged apart from the accessor name. They should pin down that the friend list screen becomes current with status 3 after an invite, and that two friends load before search and add.